The playlist managers mishandle two cases that leave callers waiting or confused. When the file to load exists but holds no playlist, for example plain junk text, the load never finishes: no PLAYLIST_NOT_LOADED reply arrives and the stored status never becomes ERROR_LOADING. When a CANCEL is sent while an EXPAND is still queued, that EXPAND should be answered exactly once as cancelled, and its stored status should stay CANCELLED_EXPANDING. Callers rely on every job ending with one clear, final answer.

The parameterized tests already drive each manager through LOAD by starting it with a job intent and collecting the replies. They cover the happy paths, such as createLoadIntent with a file of any age yielding "PLAYLIST_LOADED list-id". Nothing covers a readable file whose content is not a playlist. The handler probably only reports errors for a missing or unreadable file, and a parse that returns nothing slips past without a reply. Cancellation is also untested. A CANCEL seen in onStartCommand has to mark the queued EXPAND, and that EXPAND then has to reply once as cancelled, without the generic error path or a later status overwriting CANCELLED_EXPANDING.

I want the managers themselves fixed so that a null or failed parse ends as ERROR_LOADING. A cancelled EXPAND should send one "ERROR CANCELLED_EXPANDING list-id" and persist that status. I would rather change the managers than have callers add timeouts. The FileDownloader tests get the same treatment for a CANCEL without extras, answered with CANCELLED alone.

For the tests, I write "no playlist" into junk.json with openFileOutput. I expect exactly one reply, "PLAYLIST_NOT_LOADED ERROR_LOADING", and storedStatus() equal to ERROR_LOADING. For cancel, I load list.json first, build the EXPAND service with Robolectric.buildIntentService, and call onStartCommand with the CANCEL. That mirrors startService, where onStartCommand sees the intent before it is queued. I clear the replies, run handleIntent, and idle through AudioSections.idle(). Then I assert there is exactly one reply and that the status stays CANCELLED_EXPANDING.